The Robolectric UI tests for settings, radar, home and watch build their analytics stack by handing the host activity straight to `SegmentModule.provideAnalytics`. That no longer matches how the Segment analytics provider is meant to be set up. The tests should build analytics the same way the app does, so they keep compiling and exercise real wiring.

Each of these tests, including the settings screen test that injects `SettingsFragmentBinder.setNotifications`, builds a `CompositeAnalyticsManager` from a `SegmentTracker` over `SegmentModule.provideAnalytics(host)` and a `ChartbeatScreenTracker(host)`. The Segment provider probably no longer takes a bare activity or context. It now expects the value that the phone start-up code produces, which `PhoneStart.online(...)` gives from the host. I want to route the host through that call instead of writing a test-only adapter, so the tests follow the production path and do not drift from it again.

Only the Segment argument changes. `ChartbeatScreenTracker` still gets the host directly. Every test that builds this composite needs the same one-line change plus the `phonestart.PhoneStart` import. Other call sites of `provideAnalytics` outside these tests still need a look. The tests' assertions stay as they are. The main check is that each fragment still inflates and the analytics manager can be injected without crashing under Robolectric.